The private chat screen and the code around it decide a friend's presence by comparing against bare integers. 1 means online, 4 means typing, 0 means idle and -4 means signed out. The same numbers are written to the chat backend when the screen opens or closes, when typing starts or stops, and on sign-out from the profile screen. Nothing ties these scattered literals to their meaning, which makes the logic hard to read and easy to break. Please give these presence values clear names. Behaviour and the values stored in the backend must stay exactly the same.

Right now `ChatPrivateActivity` handles the chat-user action as a raw `Int`. `setChatMode` is called with 1 when the chat is set up and when a message is sent to an existing chat. It is called with 4 when typing starts and with 1 again when typing stops. It is called with 0 from `onBackFallback` and from the teardown path that clears `privateChat`. The reading side matches these numbers. `statusTextFor` maps -4 to offline, 4 to "typing" (only when the friend's name is known), 0 to idle, and 1 to online or offline depending on whether the friend has a push token. `sendPushToFriend` sends a push only when `chatStatus == 0`. The subtitle shows online only when `chatStatus == 1`.

The trouble is that nothing links these numbers together. The -4 sign-out value is written in `ProfileActivity` through `fetchChatAndUpdate(userInput.id, "action", -4)` and checked in `PrivateChatViewModel`. If one site drifts, for example someone writes 2 for typing, the UI quietly shows the wrong status and messages are saved with the wrong status. I plan to put named constants on `ChatUserModel`, since that is the model that carries the action field: `ACTION_IDLE`, `ACTION_ONLINE`, `ACTION_TYPING` and `ACTION_SIGN_OUT`. Every comparison and every `setChatMode` call will use them. Their values have to be exactly 0, 1, 4 and -4, because these integers are stored remotely and other clients read them. An enum would read more nicely, but it would mean changing how the value is serialised and what `setChatMode` accepts. Plain int constants keep the wire format and all signatures unchanged.

One line needs care. In the send path, the `status` passed to `BaseMessageModel` is still computed as `1 else 0`. That 1/0 is a message delivery status derived from the presence check, not a presence action. I keep those literals as they are and only name the two actions in the condition, online or typing. Using `ACTION_ONLINE` there would wrongly suggest the message status shares the action's meaning.

The same cleanup applies outside this activity. `ProfileActivity` has two sign-out writes and needs an import of `ChatUserModel`. `PrivateChatViewModel` has its -4 check. While I'm in `ChatHomeActivity`, I'll replace its 0/1/2 state checks with `PrivateChatModel` state constants (added, removed, changed). I'll also replace the raw `67108864` flag with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which has the same value. I still need to confirm that `ChatPrivateActivity` already imports `ChatUserModel`, or add the import.

For edge cases, the typing branch in `statusTextFor` still requires `friend?.name != null`. A typing action with an unknown name falls through to the later checks, and I leave that ordering alone. The null-safety in `PrivateChatViewModel` also stays as it is: the `action != null` guard runs before comparing against the constant.

A test should pin the constant values to 0, 1, 4 and -4, so a later renumbering fails loudly instead of silently breaking compatibility with stored data. It should also check that `statusTextFor` returns the offline, typing, idle and online strings for each constant. It should confirm that `sendPushToFriend` sends a push only while the friend is idle, and that the message status is 1 when the friend is online or typing and 0 otherwise.